The login tests repeat the same setup steps across many test methods. Reaching the OTP section for a new number is three lines, copied into signUp and into several failure tests. Reaching it through "forgot password" for a known number is five lines, copied into the reset tests, and one test does it twice. Every copy has to be kept in step whenever the login screen flow changes, and the repetition hides what each test actually checks. The two flows should each be written once and reused, and every test should keep exercising exactly the same steps and assertions.

Right now LoginTest has two setup sequences copied by hand. The first reaches the OTP section for a new number. It calls startLogin, then askOtp(phone, true), then waits until R.id.otp_section is VISIBLE. It appears in signUp, failedOtpRequestsShowMessage, failedAccountSaveAfterOtpShowsMessage and failedProfileSaveShowsMessageAndCanBeRetried. The second handles a number that already has a password. It calls startLogin and askOtp, waits for R.id.password_section, clicks R.id.forgot_password, then waits for the OTP section. It appears in forgotPasswordResetsIt and twice in failedPasswordResetShowsMessage. The copies are the same except for the phone variable.

This is a test-readability problem, not a behaviour bug. Each copy ties a test to the exact view ids and wait order of the login screen. A change to that flow, such as a renamed section or an extra step before OTP, would mean editing six or seven places. Missing one would give a confusing timeout in a test that is really about something else. The copies also bury what each test is about, like a 500 on phoneLoginUpdate.php or a failed reset, under setup code.

I plan two private helpers next to verifyOtp: askNewNumberOtp(phone) and askForgotPasswordOtp(phone). Each takes the phone and runs exactly the steps it replaces, including the same waitFor labels, so a timeout message still names the section it stalled on. I'm not folding them into one helper with a boolean, even though askOtp already takes a flag. The two flows wait on different sections and one includes a click, so a flag would make the calls harder to read. I'm also not folding verifyOtp into the helpers. Several tests stop at the OTP section on purpose: they press change_number, type the OTP themselves, or expect verify_otp to fail through tapFails. Ending the helpers at "OTP section visible" lets every existing caller use them.

Ordering needs care. In the reset tests, signUp and FirebaseAuth.getInstance().signOut() stay in the test body before the helper. The helper only covers the part that starts at startLogin, so the sign-out still happens first. In failedPasswordResetShowsMessage, the second use comes after another signOut. It is followed by typing from AuthRoutes.smsInbox and a tapFails expecting "Something Wrong. Please try again", and that stays exactly as it is. Since askOtp's second argument is always true in these copies, the helpers hard-code true. Any test that calls askOtp with another value keeps calling it directly.

Only this test class changes. The helpers are private and use the existing login field, startLogin, askOtp and waitFor. They need the same R and View imports the copies already use, so no imports should change. signUp shrinks to newPhone, askNewNumberOtp, verifyOtp and save, so everything built on signUp gets the same steps as before.

There is no new behaviour to test, so the check is that the suite behaves as before. signUp and the new-number failure tests should still reach the OTP section and fail or succeed at the same points. forgotPasswordResetsIt should still see Common.resetPassword set and the "Reset your password" title. failedPasswordResetShowsMessage should still reach the OTP section twice and end in the expected error message. If any of these starts timing out on "password section" or "otp section", the helper does not match the flow it replaced.